The account ActionDispatcher types its view model as androidx.lifecycle.a0_2, a name that says nothing about what the object is. It should be typed as the lifecycle ViewModel. Every dispatcher, observer and collector that holds a view model should use that same readable type.

Right now ActionDispatcher in the account package stores a final viewModel field typed as a0_2. It takes that value as the first constructor argument, with the int index second. The name a0_2 is unclear. Other holders of a view model in the project use it too: the items ActionDispatcher, the Function0-based dispatcher, BusinessFlowCollector, both ViewStateObserver classes and the local in BusinessDialogScreen. So renaming it only here would leave the field type out of step with what callers pass. I am switching the whole set to androidx.lifecycle.ViewModel at once. That means the imports, fields, constructor parameters and the locals copied from this.viewModel.

The behaviour stays the same. Construction order stays view model first, index second, and the instanceof checks against ViewModelCore or ViewModelContract stay as they are. A null or non-matching view model is still skipped. Further files probably reference a0_2 and still need a look. The build compiling is the main check. A test should pin down that each dispatcher index still reaches the same cancel, confirm or start action.